The ping screen's fragment, like several other speed-test and settings screens, is hard to read because of garbled identifiers. Examples are a list field named with "Been" where "Bean" is meant, a count-refresh method called "updata", and a pinyin parser name, "jieXiContent", meaning "parse". The settings fragment has "Date" where "Data" or "saved value" is meant. These names mislead anyone who reads or searches the code. I want these identifiers renamed to clear English that says what each one holds or does, with no change to what any screen does.

In the ping fragment, the history list is stored in pingResultBeenList. updata() refreshes the sent, received, lost and average labels from allCount and loseCount. jieXiContent() turns the raw output of one ping round into a PingResultBean on the worker thread. All three names are typos or transliterations. "Been" reads like the past participle of "be", "updata" looks like a misspelled "update" or "data", and the pinyin name tells a non-Chinese reader nothing. The same "Been" pattern shows up in serviceBeenList and serviceBeens in the speed-test activities. The settings fragment has saveDate() and the locals timeIntervalDate, packetCountDate and packetSizeDate, which have nothing to do with dates.

I'll do plain renames: pingResultBeanList, updateCounts(), parseContent(). For the others: serviceBeanList, serviceBeans, saveSettings(), and saved-prefixed locals. updateCounts names what the method actually refreshes better than a bare "update", and parseContent fits the existing allContent parameter. I'm not restructuring these methods or pulling out helpers. Mixing behaviour changes into a rename would make it harder to check, and the handler logic for message 10 and the worker loop should stay exactly as they are.

Every reference has to move together. In the ping fragment that means the field declaration, the setup in the view init where the list is created and handed to PingResultAdapter, the initial updateCounts() call, the call site in the worker thread, and the message-10 branch that inserts at index 0 and refreshes the counts. Comments that name serviceBeenList or serviceBeens need the same update so they keep matching the code. All of these are private members or locals. The SharedPreferences keys ("ping_setting", "time_interval", "packet_count", "packet_size") and the "services" and "id" intent extras stay untouched, so stored settings and the hand-off between activities are unaffected. I still need to search the whole project for any remaining uses, for example through reflection or layout references, though private names make that unlikely.

Since the behaviour shouldn't change, the test is mainly that the build compiles. A quick check of the ping screen should then show that the counts still update and new rows still appear at the top. The server picker should still receive the server list and return the selected id, and the ping settings should still load and save the same values.